The app's shared constants live in two classes in app.common. AppConstants holds only the card background colours, and AppConstants2 holds everything else: the fragment argument keys, the three author names, the ten steps, and the audio file path helpers. The split has no clear reason, and "2" says nothing about what belongs where, so people keep guessing which one to import. Please fold everything into AppConstants so there is one place for shared constants. Behaviour must stay the same: downloaded songs must still be found at the same paths, and author names and keys must keep their values.

Right now BhogSongsListActivity uses AppConstants2.getAudioFilePath in several places. It uses it to decide whether to play a saved file instead of the url, to check whether a song already exists before downloading, as the destination handed to DownloadTask, and in onDownloadComplete, both to detect a failed download and to build the success toast. BhogSongsAdapter uses the same helper to choose the delete or download icon. QuestionDao and QaGridAdapter use the author names. PagerQaFragment reads its bundle with the key strings, and BabaTenStepsActivity passes the steps array to WishesListAdapter. AppConstants itself only holds BACKGROUND_COLORS.

The cleanest fix is to move the members of AppConstants2 into AppConstants unchanged and repoint every import and reference. I could do the reverse and move the colours into AppConstants2, but that keeps the meaningless name. I could also leave AppConstants2 as a thin forwarder, but then two entry points remain, which is the confusion this is meant to end. So AppConstants gains the Context, Build, Environment, File and model.Step imports. It also gets the keys, the names including the first, second and third author aliases, getAppFolderPath, getAudioFilePath and the steps array. The colours comment becomes a line comment next to BACKGROUND_COLORS. After that, AppConstants2 should probably be deleted, and I still need to search the whole project for remaining references, including those in files I haven't opened yet, such as the rest of QaGridAdapter.

The part that must not drift is getAudioFilePath. Above Android P it returns a path under getFilesDir(), and on P and below it returns one under an app-named folder on external storage, creating that single folder level with mkdir. Either way ".mp3" is appended to the whole path. If any detail changes, files already downloaded stop being recognised: they would be re-downloaded, the adapter would show the wrong icon, and onDownloadComplete would report the server error toast after a good download. The method is copied as is, including the ignored mkdir result, and the author name strings keep their exact text, since QaGridAdapter compares them ignoring case against stored values.

For tests, BhogSongsListActivityTest builds its expected songFile from the path helper, so it only needs its import and call switched to AppConstants. It should still pin down that a served song downloads to exactly that path and is then played locally. Since the whole change is renaming across many files, a clean compile of main and test sources is the main check.